The keyboard's key codes are bare integers scattered through the code. Shift is -1, delete is -7, plain input is 0, done is -6, and the keyboard-switch keys are -2, -3 and -4. The sub-keyboard selector passed to `doShuffle` is likewise a bare 0 or 1. Anyone reading or extending the key position provider, the key item checks or the action listeners has to decode these from scattered comments, and the comments already disagree. I want every key code and sub-keyboard type referred to by a readable name from one shared place. Behaviour and the integer values reaching listeners must not change.

Right now the abstract key position provider builds its function keys with literal codes. The letter layout inserts shift (-1) at index 19, then appends delete (-7), the number switch (-2), an input key (0) marked with `markAsBackspaceKey`, the symbol switch (-4) and done (-6). The number and symbol layouts do the same with their own subsets, using -3 for the letter switch. `doShuffle` treats 0 as letters, 1 as numbers and anything else as symbols. The same integers are compared again in `KeyItem` (`isEnterKey`, `isFnKey`, `isPrimaryCode`, `isShiftKey`), in `CustomKeyboard.onKey` and in the listeners in `KeyboardWrapperApi`. There -8 means collapse, and `isPrimaryCode` also accepts -5, which is probably cancel.

The real problem is that the meaning of each number lives only in comments next to some of the uses. Nothing ties the producer side (the providers) to the consumer side (`KeyItem`, `CustomKeyboard`, the wrapper listeners). A typo such as -3 for -4 compiles silently and ships a key that opens the wrong keyboard. I plan to introduce one holder of named int constants for the key codes and one for the sub-keyboard types, both in the common package next to `KeyPosition`. Then I will replace every literal with its name.

I am keeping plain int constants rather than an enum on purpose. `KeyPositionBuilder` takes an int, and `SafeKeyboardActionListener.onKey` hands an int to outside callers. `doShuffle` takes an int too, and its else branch deliberately catches every value that is not letter or number. Switching to an enum would change public signatures and force every integrator to change with it. Named ints keep the wire values identical, so existing listeners that still compare against -6 or 0 keep working.

The edge cases are all about keeping values and structure exactly as they are. Each constant must equal the literal it replaces. The -5 and -8 codes need names too, even though this provider never builds them. The ID-card "X" key shares the input code with ordinary characters and is still built without `markAsBackspaceKey`, which must stay so. The insert positions (19 in the letter layout, 3 and 10 in the number layout, 11 for the letter switch) depend on list order, so I am touching only the constructor arguments and not the order of the calls. In `doShuffle`, only the two compared values get names. The symbol case stays the catch-all else.

The same replacement has to happen in `KeyItem`'s predicates, in the character cache of `DefaultKeyPositionProvider`, in `CustomKeyboard.onKey` and in each `onKey` listener in `KeyboardWrapperApi`. The comments that spell out "-7 delete, 0 input…" become redundant and can go. The note in `CustomKeyboard` about consuming switch codes should stay, reworded to talk about mode change codes, because the warning about setting `doAction` still matters. Other files that compare key codes probably exist and still need a look, so no literal is left behind.

A test should pin each constant to its old numeric value, so that a later edit cannot quietly renumber a code. It should build the letter, number and symbol lists and check the primary code at every function-key position, including the ID-card and numeric input-type branches. It should call `doShuffle` with the letter, number and some other value, and check that the matching shuffle flag flips. Finally it should confirm that `CustomKeyboard` still swallows the three switch codes and forwards everything else.